The system notification list misbehaves when the user comes back to the screen. After paging further, returning reloads whatever page was last reached, so the list shows only a later slice. When a load-more request fails or comes back empty, the page counter has already moved forward, so the next scroll skips a page. On every return the list should start fresh from the first page, and a failed load-more should retry the same page.

Right now onResume calls getData(page) with whatever page holds. After onLoadMore has moved it forward, coming back to the screen means page is not 1. So the list is not cleared, and the reply for a later page is added onto the old list. The first page is never fetched again. Also, getData clears mDatas on page 1 but does not tell the adapter. The view can show stale rows until the reply lands, and an empty reply leaves them stale. Next, onLoadMore moves page forward before the request goes out. On a null, empty or unsuccessful reply, onResponse just returns, and onFailure only logs the error, dismisses the dialog and logs out, so the counter stays ahead of what is actually loaded. The next scroll then asks for the page after the one that failed.

I'll set page to 1 in onResume and reword its comment to match, and call adapter.notifyDataSetChanged() right after the clear. In both the bail-out branch of onResponse and in onFailure, I'll step page back by one, guarded by page > 1 so it never drops below 1. Doing the rollback in the callbacks keeps onLoadMore as it is. The loginOut call in onFailure stays. Tests should cover three things: returning after paging refetches page 1 into an empty list, a failed or empty load-more lets the next scroll request the same page, and page never falls below 1.